If the screen turns while the share dialog is open on the event detail screen, the dialog does not come back properly with its event. The framework re-creates the dialog without the event it was opened for, so it cannot show that event's details. After a rotation the share dialog should reappear showing the same event, titled as before.

Today ShareHDDialog only has a constructor that takes an HDBaseIno and stores it in a field, and onViewCreated reads hdInfo without a null check. When the activity is destroyed and rebuilt from saved state, the fragment manager re-creates the dialog through a no-argument constructor. That constructor does not exist, so re-creation probably fails outright. Even with one, the field would be empty. The fix is to give the dialog a public empty constructor and to put hdInfo into the arguments bundle as a Serializable from the existing constructor. onCreate then reads it back from getArguments(), which works the same for a fresh dialog and a re-created one. I am not using a setter or a static holder because the arguments bundle is what the framework saves and restores for me. This relies on HDBaseIno being Serializable, which I still need to check.

In the existing event detail test, the share check currently only asserts that a fragment tagged "hdshare" exists. I want it to capture the dialog's titleText after clicking btn_share, and to save the activity's instance state into a Bundle at that point. After the activity is torn down, the test builds a new HDDetailActivity with the same intent and that saved state, finds "hdshare" again, and asserts that its title matches. That pins down that the dialog survives re-creation with the same event.